The voice-recording input screens pull two user-facing strings, the "slide to cancel" hint and the "recording is less than a second" tooltip, from a chat-local recording strings holder instead of the app's shared string identifiers. Other screens are being moved onto the shared string-resource path at the same time, and this one should match them. The hint and the tooltip should resolve from the same shared identifiers as the rest of the app, so that the copy and its translations live in one place. On screen, both should look and behave exactly as they do today.

Right now VoiceRecordScreens imports app.chat.resources.RecordingStrings and passes RecordingStrings.slide_to_cancel and RecordingStrings.recording_less_than_second to StringResources_androidKt.stringResource. The first value becomes the LinkedText label next to the chevron icon. The second feeds the ExpandableTooltip that appears when showTooShortTooltip is set. The file already uses the standard androidx StringResources_androidKt.stringResource, so unlike the other screens in this sweep, which are moving off app.analytics.StringResources, nothing about the call itself needs to change. Only where the ids come from changes.

I am pointing both ids at app.di.StringIds and dropping the RecordingStrings import. The file already imports app.resources2.StringIds, so I use the fully qualified app.di.StringIds to keep the two StringIds types apart. Another route the code suggests is to add the two keys to app.resources2.StringIds. I'd rather not, because each id should live in exactly one table and that would mean maintaining a second copy. I still need to check that app.di.StringIds actually defines slide_to_cancel and recording_less_than_second and that they map to the same underlying string resources. If they don't, the hint or tooltip text silently changes or fails to resolve.

Nothing else in these composables needs to change. The Composer flag arguments (48, 92 and 390), the tooltip offset and the permission launcher registration stay as they are. I also need to search for any other users of RecordingStrings so I know whether the holder can be deleted. A test should render the recording row and check that the "slide to cancel" text appears. It should also trigger the too-short path and check the tooltip text, ideally under a non-default locale, to confirm the translations still resolve.